Retrofit endpoints that return a Task can answer successfully with no body, for example 204 or an empty response. Today the Task then completes with a null result, so callers have to null-check and cannot say in the method signature that the value may be absent. We want to declare an endpoint as a Task of an Optional of something. The body should be parsed as that inner type, and a missing body should arrive as an empty Optional instead of null.

At present the factory checks that the return type is parameterized. It takes the first parameter's upper bound as the response type and builds a TaskCallAdapter with it and the executor. handleResponse passes response.body() straight to setResult on success and wraps HTTP errors in ApiException. If I declared Task<Optional<Foo>> today, Retrofit would ask the converter for an Optional body, which no converter understands. Even if it did, an empty body would still become null. So the adapter has to look through the Optional. I'll check whether the raw type of the parameter is Optional.class and, if so, report its inner upper bound as responseType so the converter reads Foo. I'll also keep a boolean on the adapter so that a successful response gets wrapped with Optional.ofNullable. That needs an unchecked cast to R, which is suppressed on handleResponse.

I prefer this to a separate adapter class because the enqueue and error paths stay identical and only the success value differs. A raw Optional without a parameter would fail the ParameterizedType cast and needs a look. Error responses keep their current ApiException path, and non-Optional tasks keep their current behaviour. The constructor gains a parameter, so any other callers of TaskCallAdapter need updating. A test should check that an empty successful answer yields Optional.empty(), that a body yields a present value, and that errors still fail the task.